GameData exposes two public lookups, queryLevel and queryBestTime, that do exactly the same thing as queryResult. Callers end up picking names that suggest different behaviour when there is none. The class should offer one clear way to fetch a stored result, and every caller should use it.

Right now queryLevel and queryBestTime each just return queryResult(context, difficulty, pack, level) with the same arguments. So the name a caller uses, like queryBestTime in SelectPackFragment's mode 3 branch, hints at a best-time lookup that does not happen. That is misleading. I could document the aliases or make them really differ, but nothing needs separate behaviour, so the simpler fix is to drop both wrappers and let queryResult be the single entry point. queryResult has to be public, since callers outside the class will reach it directly.

The other callers have to switch over as well: SelectLevelFragment, ImageListFragment (both the size*1000 + index case and the game 30 case), and GameDataTest's resetAll test. Behaviour stays the same because the arguments pass through unchanged. The existing test already shows that a query after resetAll returns a cursor with zero rows, and it should keep passing once it calls queryResult. Any other references in the project still need a search before compiling.